The code in UpdateSnackbarPresenter that builds the "An update has just been downloaded." bar uses local variable names that read like leftovers of a method name, or that describe the value wrongly. `obtainStyledAttributes` names the TypedArray after the call that produces it. `mtrlLayoutSnackbarInclude` names the inflated content after one of the two layouts it may come from. `returnColor` names the color applied to the action button's text. Maintainers find this confusing when they read or change the presenter. The locals should say what they hold. Behavior must not change.

Right now the presenter gets the styled attributes for TransientBar.CONTENT_STYLE_ATTRS and reads two resource ids from them, using -1 as the default. If either id is -1 it inflates R.layout.design_layout_snackbar_include, and otherwise R.layout.mtrl_layout_snackbar_include. It passes the resulting SnackbarContentLayout to TransientBar twice. Later it reads android.R.color.holo_orange_dark and sets it as the action view's text color. The logic is fine. The names of three locals are the problem. `obtainStyledAttributes` repeats the method name. `mtrlLayoutSnackbarInclude` is wrong whenever the design layout is the one inflated. `returnColor` suggests a return value, but it is really the action button color.

I'll rename them to `styledAttributes`, `content` and `actionColor`. `content` matches its role as the bar's content view, and it is correct for both layout branches. I'm keeping `resourceId` and `resourceId2` as they are. The comment above them already explains the -1 check, and renaming them is a separate decision. I could also pull the inflation into a helper, but that goes beyond a naming cleanup and would make the change harder to review. So this stays a pure rename inside the method.

Every use of each variable has to be updated: the recycle call, both getResourceId reads, both TransientBar arguments, and the setTextColor call. A missed reference would fail to compile, so nothing could break silently. Other changed files probably touch related code, and I should check that nothing else refers to these locals by name. Since behavior is unchanged, an existing test that shows the bar is enough. It should check that the bar shows the download message, that the action text uses holo_orange_dark, and that the right layout is chosen when a theme attribute is missing.